On the class detail screen, the offline view sometimes shows the wrong title and message. Once another part of the screen has reused that view for different text, losing the connection later still shows that leftover text. Users end up seeing a misleading explanation. Whenever the screen switches to the no-internet state, it should always show the standard no-internet title and message.

In ClassDetailActivity, the noInternetView is shared. It is made of txtInternetTitle, ttInternetMessage and btnInternetRetry. When connectivity drops, two branches hide appBarLayout and classLayout and make noInternetView visible. Neither branch sets the text of the title or message views. So they show whatever was last written into them. Other code in the activity probably reuses this view to show a different state by calling setText on those views. After that happens, a real offline event shows the stale wording. I'll still need to check exactly where that overwrite happens.

My plan is to read the default title and message from the views in init, before anything can change them. I keep them as CharSequence fields, noInternetTitle and noInternetMessage, and set them back in both offline branches right before the view is shown. I prefer this to hard-coding string resource IDs because it keeps whatever the layout defines, including styled text, and avoids naming resources twice. The order in init matters: the capture has to run before any code that might change the text.

A test should push the views into another state with different text, then trigger the offline path in each branch. It should check that the title and message match the layout defaults, and that the retry button still works.